The two abstract hooks on Actor, isOnGround and isDone, have names that do not match how they are used. One decides whether a struck actor plays a hit-reaction animation, and the other decides whether an actor deflects a hit. Readers misread the combat code because of this. Both should get names that state their real meaning, with behaviour unchanged.

In Monster's pending-hit handling, the game calls CGame.hero.isOnGround() to decide whether the hero gets setAction(getFrameDelay() + 23), which is a hurt reaction. Hero's attack loop uses the same method to trigger setAction(getFrameDelay() + 13) on the target. It uses isDone() to take a separate branch that, for monsters, sets flashing. Hero's version returns false while blocking, during attrs[3] values 6 or 7, or when attrs[7] is in 43–49, so the method answers "does this actor flinch". Monster's isDone checks the hero's attrs against values like 41 and 43–48, which reads as "is the hit blocked". Neither name says this, so I'm renaming both to flinchesOnHit and blocksHit. I'm renaming rather than adding wrappers, so no misleading name stays around.

Every Actor subclass overrides both methods, so each one has to follow: Player, IdleActor, TargetZone, ConditionTrigger, ScriptedNpc, Obstacle, SpawnGroup, ScoreCounter, RewardTrigger, HeroSprite, ChaserUnit, Hero and Monster. The call sites in Hero and Monster change too. Method bodies stay exactly as they are. Since this is a pure rename, a test should pin down that hit reactions and blocked-hit flashing act the same as before.